If the user leaves the welcome screen before its delay runs out, the app still opens the next screen (the guide or the login) a few seconds later. That pulls the user back into an app they already left. Once the welcome screen is gone, it should not start any other screen.

The welcome activity probably posts a delayed runnable on the main looper that later starts SplashActivity on first launch and LoginActivity after that. The existing tests cover only that routing. Nothing cancels the pending runnable when the activity is paused, stopped or destroyed, so it fires anyway and starts an activity from a dead screen. The fix I expect is to drop the pending callback when the activity goes away, in onDestroy or perhaps earlier in onStop. Guarding inside the runnable with an isFinishing or isDestroyed check would be a second option. Removing the callback is cleaner, and it also frees the reference to the activity.

The test builds WelComeActivity and takes it through setup, pause, stop and destroy. It then idles the main looper for three seconds, which should cover the delay, and asserts that getNextStartedActivity is null. The existing first-start test must keep passing, so the normal delayed navigation has to stay intact.